The parser finds a keyword whenever the text ends with it, even inside a longer word. So "select id, datefrom from demo_bill" splits "datefrom" into a field "date" and a FROM clause. Keywords should count only as whole tokens, so field names that end in a keyword parse correctly.

The keyword scan appends tokens to nextTo and its upper-case copy upNextTo, computes pos, and accepts the match when lastIndexOf of the keyword at pos equals pos. The comment says this stops FROMX and WHERE1 from matching, because the keyword must end at the last token. It does not check where the match starts. When the last token is "DATEFROM " and the keyword is "FROM ", the tail still matches, and nextTo is cut off partway through the field name. The existing "datefrom, fromx" case probably gets through only because a comma follows datefrom there.

I'll add a check that pos falls exactly on the start of an appended token. Starting from upNextTo.length() and the index i, I step back through upTokens, subtracting token lengths until the running start is at or before pos, and then require equality. This handles keywords that span several tokens, such as ORDER BY. Checking the character before pos would depend on spacing rather than on how the text was actually tokenized. The test should pin "id, datefrom from demo_bill" to fields "id,datefrom" and entity demo_bill under both parsers.